The check-in (打卡) screen's activity is hard to read and maintain because several variables carry meaningless numbered names: the field holding the device's current position, the parsed response maps in the two network callbacks, the layout managers built for the punch-time list, and the parameter of the sound-playing helper. Anyone working on the attendance-range or out-of-office logic has to decode these names first. The task is to give them descriptive names so the code explains itself. Behaviour must stay exactly as it is: same requests, same distance checks, same UI text and images.

The activity keeps the last location fix in a field called latLng11. The location callback sets it, and the response handler for the attendance configuration reads it. That handler compares the fix against every configured address with DistanceUtil.getDistance to decide whether the user is inside a range. In that handler and in the punch-submission callback, the parsed JSON sits in map_12, map_12_data and map_13. The two branches that build the horizontal RecyclerView layout, one for exactly two time slots and one otherwise, each declare layoutManager_12. The suffixes carry no meaning. It is unclear what they once pointed to, and they make the long, deeply nested handler harder to follow than it needs to be.

The need is readability only. I want each name to say what it holds. latLng11 becomes currentLatLng, because it is the device's present position, as opposed to the per-address latLng built inside the loop. map_12 and map_13 become resultMap: they are the top-level response with code, data and message. Each lives in its own anonymous callback, so the same name does not collide. map_12_data becomes dataMap, the inner data object. layoutManager_12 becomes layoutManager. It is declared in two sibling branches of one if/else, so each block keeps its own local. The helper shengyin takes a String s that is passed to getAssets().openFd, so I will call it fileName. I leave the method name shengyin alone, because callers elsewhere in the file depend on it and renaming it widens the change for little gain.

I could also restructure the handler: pull the repeated dataMap.get lookups into locals, merge the two nearly identical layout-manager branches, or replace the "4.9E-324" string comparison with a numeric check. I am choosing not to. Each of those touches behaviour or control flow, and a pure rename should be reviewable as obviously behaviour-neutral. Other cleanups can come separately.

The edge case that needs care is scoping. currentLatLng is a field, and inside the address loop there is already a local latLng. I have to make sure every reference to the old field name moves over, including the two null and sentinel checks, the getDistance call and the log line. I also must not touch the loop's latLng. Likewise resultMap must be replaced inside the error branch, where the Toast reads the message. Every dataMap.get for time, any, button, type, count, group_address, group_wify and out_field has to be updated, or the file will not compile. I should also confirm nothing outside this class reads latLng11. It is private, so that should hold, but a quick search costs nothing.

Nothing else needs to change: string keys, resource IDs, log tags and messages all stay as they are. I won't rename things like isWai, juli or adress here, even though they are also unclear. They are outside this pass, and changing them would mix concerns.

There is no behavioural change to pin down with a new test. The meaningful check is that the project still compiles and that the check-in flow acts as before: inside-range detection, out-field punching when out_field is "1", the "无法打卡" state when any is "2", and the error toast. If a test for the response handling exists, it should pass untouched. Otherwise a manual run through of a check-in in and out of range is the confirmation.